Opening a second news article while the details screen for another article is still open makes the first screen use the second article's id, class, URL and title. Its comments, likes, collecting and sharing then act on the wrong article. Each open details screen should keep the article it was opened for, however many are on the back stack. The same sharing problem affects other screens opened through toActivity.

Right now toActivity writes articleId, classId, articleUrl and articleTitle into static fields of NewsDetails2Activity and then starts the activity with an empty Intent. Because those fields belong to the class, any later call overwrites them for every live instance. Loading, comments, likes, collecting and sharing all read them, so an older screen that resumes acts on the newest article. Statics also probably come back null if the process is killed and the activity is recreated. The fix is to carry the four values as Intent extras and keep them in instance fields. The Intent is saved with the activity record, so each instance keeps its own values. I keep the toActivity signature so callers don't change.

I read the extras in onCreate before super.onCreate. The base class probably calls setView and initData from there, and those need the fields already set. Code elsewhere in the package that reads these fields statically as NewsDetails2Activity.articleId will no longer compile, so I need to look for it. I'm applying the same change to the comment list, topics, pioneer and representative screens. A test should open two articles in turn, go back to the first, and check that its comments and share use the first article's id and URL.